The ad-related fields in the server config, one for the launch ad and one for the home ad, have no test coverage. Nothing checks that turning off the home ad hides the banner on the main screen. Nothing checks that turning on the launch ad makes the next start try a splash ad and still reach the main screen when that ad fails to load. The timing of the rate-on-Play test near its two-day threshold is also very tight, and the test should leave more room.

The rules tests already drive the app against a fake server whose config object I can change in place. No test covers the ad flags, though. I'll add one that sets show_launch_ad to 1 and show_home_ad to 0, launches, and connects. It then asserts that R.id.ad_view is GONE on the main view. A second launch should still show MainFragment, and the latest toast should be "onAdFailedToLoad". That proves a splash ad was attempted, failed, and did not block startup. The fake server's data is probably shared across tests, so I reset both flags in a finally block. Otherwise later tests would start with ads in the wrong state.

The rate-on-Play test now idles to 1000 ms short of two days, checks the entry is INVISIBLE, then idles 1000 ms more. A one-second margin is fragile if the stored time or the clock moves slightly during launch. I'll widen both steps to 60_000 ms so the total is still two days. The test still checks the entry is hidden before the threshold and visible after it.